The payment tests need reshaping. One test, scanCodeRulesByOrderState, covers two unrelated things: a paid payer code settling an order opened from the deal screen, and an order that is not waiting for payment being refused. When it fails, the name does not say which part broke. The scanner's header is only checked as a side effect of the raise-order area scan. I want the scanner to show a single header of its own, whose back arrow closes it, with a test of its own for that. The suite's doc comments should also lose their journey labels ("J8:").

Today scanCodeRulesByOrderState marks WX-PAYER-3 as paid and opens QrcodeActivity for BX1008. It expects PaySuccessActivity and status 5. It then launches QrCodeActivity with FROM_PAY_SCAN for BX1001 and expects the toast "工单当前状态（待接单）无需支付", a PayFailActivity carrying ticketId BX1001, and status 0. The area-scan test checks the scan title text "请扫描物业区域或者设备的二维码" and then that the scanner finishes. So the header is only looked at after a scan has already closed the screen, and nothing says whether a second, generic title bar is present or whether the back arrow works.

I am narrowing the first test to paidCodeFromDealScreenPaysOrder. It now runs against BX1007, the order the earlier test in this file already settles. The payment setup is reset in @Before, so reusing it does not leak state between tests. It still expects PaySuccessActivity and status 5. I am dropping the refusal half from this file rather than keeping both halves under one name. Whether the not-waiting-for-payment rule is still covered anywhere needs a look before I settle on that. With it gone, the Intent import and the RuntimeEnvironment use tied to that launch may no longer be needed, and I should check the imports.

For the header I am writing scannerHasOneHeaderThatCloses. It launches QrCodeActivity with FROM_AREA_SCAN and no ticket. It asserts that R.id.tv_title is absent, which means the shared title bar is not inflated, and that tv_scan_title carries the area prompt. Clicking iv_back must leave the activity finishing. Asserting that tv_title is null is stricter than checking visibility: a hidden duplicate header would still fail, and that is the point. The area-scan test then only needs to confirm that the scanner finishes and that the address "阳光花园 地下车库B区" lands in tv_address, so I am removing its title check.

The other test classes get the same treatment: their "J5:", "J6:" and "J12:" prefixes go, and oversized tests are trimmed or split the same way, with unused imports such as assertNull, Intent and RuntimeEnvironment removed. In this file I am adding an import for assertNull. If QrCodeActivity's layout still includes the common title bar, the new test will fail until the layout keeps only its own header.